The UI test helpers are flaky. They read a screen's texts after a fixed sleep, and they fail right away when a wanted label is not there yet. On a slow machine a reply or layout that arrives late breaks the test. Helpers and assertions should wait until the expected text or state appears, and only then act or fail.

Today `Social.texts` calls a private `pause(400)` that does a plain `Thread.sleep` before it collects visible texts. `tapText` looks up the component once, and if `find` returns null it throws an AssertionError that lists the current texts. So the whole check rests on one fixed delay. If the network reply or the next frames' layout are late, the lookup misses and the test fails even though the label would show a moment later. Making the sleep longer would only slow every test and still would not be certain. Instead I'll have `tapText` poll with `Device.eventually(() -> find(c, text) != null)` until the component shows up. `texts` will use `Device.idle(400)` rather than a hand-rolled sleep, so the private `pause` goes away.

The same pattern is in `Activities`, `Heroes` (where the nth match has to be gathered afresh on each poll, so `found` is cleared inside the lambda) and `Screens`. Tests that assert on texts or state right after a reply should also switch to `eventually`. One thing I lose is the message listing the current texts when a label never appears. Whether `eventually` gives a useful failure message on timeout still needs a look. The tests themselves pin down the behaviour: GuildSetTest, WhisperTest, ViceLeaderTest and the rest should pass even when the reply comes late.